The view-binding classes for these layouts, including the JMA earthquake item binding, do not build against the standard AndroidX view binding library. They import a ViewFinder helper and a ViewBinding interface from packages that differ from file to file. They also read view IDs from an R.ViewIds class. These bindings should compile and behave like normal AndroidX view bindings, so the layouts can be inflated and bound with the standard toolchain.

Right now the bind method in BaseViewJmaEarthquakeItemBinding imports ad.ViewFinder and viewbinding.ViewBinding. It resolves base_view_jma_tv_des, base_view_jma_tv_time and base_view_jma_tv_title through R.ViewIds, looking each one up with ViewFinder.findChildView. The sibling bindings show the same pattern with varying helper packages: ui.ViewFinder, ad.ViewFinder, and i2.ViewBinding. Those names are unclear and don't line up with the standard library. AndroidX already provides a ViewBinding interface in androidx.viewbinding and a ViewBindings.findChildViewById helper, and generated resource IDs live in R.id. So I'll point every import and lookup at those names rather than write or keep a local finder shim. A shim would just carry the inconsistency forward.

The control flow stays as it is. The id variable is set before each lookup, a null result breaks out of the missingId block, and so the first absent view is the one named in the error. Files that cast the result, like LayoutFeelLikeToolTipBinding, keep their casts. Other binding classes probably follow the same pattern, so I'll sweep them for leftover R.ViewIds or ViewFinder references, and check that the androidx viewbinding dependency is present in the build. A test should inflate each layout and bind it. It should also confirm that a layout missing one required child fails with that child's resource name.